Anyone who needs a node's flow variables must first load the process model, then look up the node, and only then ask for the variables. That three-step sequence is copied into several providers. Callers should be able to get the combined model and node variables directly from a definition id and node id, so the callers stay short and consistent.

Today BpmFlowService.vars takes an already loaded model JSONObject and a node JSONObject. It concatenates the model-level "vars" array with the node-level "vars" array. Every caller therefore repeats the same prelude: flow.model(defId), then flow.node(model, nodeId), then vars. In BpmTrigerFlowProvider.dataRead that means a local model variable used only for this purpose. BpmNodeDefProvider.flowVarJson and BpmTaskProvider.getFormData do the same dance. I'll change vars to take defId and nodeId and do the model and node lookup inside. I could keep the old overload instead, but no caller uses the model for anything else, so the old signature only invites duplication.

In dataRead the call becomes flow.vars(defId, nodeId). The destFields and params parts stay as they are. The other two providers change in the same way, and I should search for any remaining callers of the old signature. The lookup behaviour itself doesn't change, so an unknown nodeId behaves exactly as it did before. A test should confirm that srcFields still holds the model vars followed by the node vars for a given definition and node.